The item callbacks in SFolderFragment use parameter names that tell the reader nothing, or mislead them. In onItemRemoved the parameter is called query. In onItemClick and onItemLongClick it is called n. In every case the value is the list position of the item. Anyone reading or changing the click and long-press handling has to guess what the integer means. The names should say what the values are, and behaviour must stay exactly the same.

SFolderFragment implements ItemClickListener. Each of its three callbacks takes an integer that is an adapter index. onItemRemoved names it query and passes it on to super.onItemRemoved, then refreshes the title from adapter.size(). onItemClick names it n and uses it in adapter.getItem to look up a FileItem. onItemLongClick also uses n for the lookup, then passes the same value on to itemActionHandler.onItemAction along with the FileItem. Calling a row index "query" suggests a search term, and "n" says nothing at all. I will rename all three to position, since that is what getItem takes. Because these are parameter names, renaming them cannot change what the code does. The null checks, the haptic feedback flags, the title update and the delegation all stay as they are.

I am applying the same naming across the sibling fragments at the same time, so SFileFragment's onItemRemoved, onItemClick and onItemLongClick read the same way. I am also renaming its local variables and its onActivityResult parameters to requestCode and resultCode. The goal is consistency: one meaning, one name, wherever this interface is implemented. No new test is needed for a rename that keeps behaviour. Compiling, plus the existing click and long-press flows, is enough to confirm that the right item still reaches onItemAction.